Several test classes each carry their own copy of a "lay out the RecyclerView and collect its rows" helper. The copies differ only in the measured size. This duplication should go, so every test lists rows the same way and any fix to it lands in one place.

Right now NotificationsTest's rows(NotificationFragment) finds rvData and measures it at 480 by 4000 exactly, then lays it out. It then copies each child into a fresh ArrayList. ExamsTest does the same at 480 by 1600, and NoticesTest at 1080 by 20000. The only differences are those sizes and how each test finds the view. The layout-and-collect step belongs in a shared rows(RecyclerView), probably on AppTestCase, since these tests extend it. Each per-test overload then just casts findViewById's result and delegates.

The explicit RecyclerView cast matters. Without it, overload resolution between rows(RecyclerView) and the fragment or activity overload breaks. The shared helper needs a tall enough height that every row gets laid out. Otherwise a long list, like the notices list that used 20000, would lose rows, so that size needs checking.

The ArrayList import drops from this file. AttendanceTest and VideosTest move to a shared rowTexts for text comparisons. The existing assertions stay as the check that nothing changed.